Business services built on the shared CRUD base class cannot be plugged in where the framework's general service contract is expected. Every CRUD call declares `throws Exception`, so callers wrap trivial calls in try/catch. Query results come back as raw `BasePojo` lists. There is no one-row form of insert, delete, audit or un-audit. Each service also writes its own code for filling a paged query answer (list heads, code-to-name maps), for reading its function's safe-data settings and for recording deleted rows. The base should offer all of this directly, so concrete services stay short and consistent.

Today `ServiceBus` implements only `IServiceBus`, and every CRUD default (`queryByCondition`, `insert`, `updateById`, `deleteById`, `queryByIds`, `queryDataTotal`, `auditById`, `unAuditById`) declares `throws Exception`. Most of them either delegate straight to `dao` or already turn failures into an `ErrorMessageException`, as `insert` does in its catch. The checked exception buys nothing and pushes boilerplate onto every caller.

The list-returning methods are typed `List<BasePojo>`, so callers cast. I want the base to satisfy the wider `IService` contract, which probably extends `IServiceBus`. That needs checking, together with every other implementer of `IServiceBus`, because the interface is changing alongside. The wider contract also lets a service be found and used like any other framework service.

My approach is to drop the `throws` clauses and make the query methods generic (`<K extends BasePojo> List<K>`). The DAO's `queryByIds` is becoming generic too, so the cast lives in one place. `select` keeps its `throws Exception` in the interface, and I leave it alone.

For single rows, I add overloads that wrap the pojo in a singleton list and call the list form. They should not go straight to the DAO: a subclass that overrides `insert(List)` or `deleteById(List)` must still see one-row calls. The existing `update(K)` copies into an `ArrayList`, while these use an immutable singleton list. That is fine as long as the DAO and any overriding service only read the list, which still needs a look. The overloads cannot clash: a `List` is never a `BasePojo`, and `String` differs from `String[]` for the new comma-separated `queryByIds`.

The shared helpers come next. The calling context comes from `ContextFactory.getContext()` once per instance. The function's `SafeData` is read lazily through `ISafeDataDataService.getByFunCode(menuId)` and kept once found, so the lookup runs once per service instance unless it returns null.

`fillResultObject` fills a `QueryRes` with the rows, menu, list heads and operation result. If no page is given, it builds one of count rows, or the list size when count is 0, and sets the total the same way. So passing 0 means "use the list size", and an empty result gives a page size of 0, which I accept.

The code-to-name maps are built only for heads whose `serviceId` is non-empty. Each such service is cast to `IKeyConvertDataService`, so a misconfigured id fails loudly, which I prefer to hiding it. `saveDelRecord` hands the rows and the current login to a `HandleSaveDataThread` on a new thread and answers the delete-OK text at once. Recording the deleted rows must not hold up the delete answer, and the caller does not learn whether it succeeded. `getDelInfo` falls back to delete-OK text when the given info is null or empty.

Tests should pin down several things. A one-row insert or delete on a subclass that overrides the list form must reach the override. `fillResultObject` should be checked with a null page and count 0, with a null page and a non-zero count, and with an existing page whose total gets set. Heads without a service id must be skipped in the convert map. `getDelInfo` must handle both null and empty input. `getSafeData` should call its service only once per instance.